Composition locals are declared and consumed through a mix of local wrapper types: separate dynamic and static provider classes in a local runtime package, plus other ad-hoc names in other files. Because of this, the surface and theme code cannot share or pass locals in a uniform way. I want every composition local across the UI, including the default text style and the palette lookup in the surface code, typed as the single Compose runtime ProvidableCompositionLocal. That keeps consumption through the composer consistent and stops callers depending on our duplicate wrappers.

Right now this surface helper declares defaultTextStyle as runtime.DynamicProvidableCompositionLocal, seeded from LocalDefaults.elevation through ComposeHelpers.compositionLocalOf. resolveColor holds Palettes.LocalPalette in a runtime.StaticProvidableCompositionLocal before consuming it twice through ComposerImpl.consume. It also imports a runtime.ProvidableCompositionLocal that it doesn't seem to need. The cause is that the factory returns the local dynamic wrapper. The palette local is probably declared with the static wrapper. Other files use yet more names for the same idea, such as StaticLocal, StaticCompositionLocal and some unclear short class names. I'll make ComposeHelpers.compositionLocalOf construct and return androidx.compose.runtime.ProvidableCompositionLocal, then type every field and local variable as that class.

I could keep a dynamic/static split with two subtypes, but consume only needs the common type, so one type is simpler. The dynamic-versus-static difference in recomposition behaviour may be lost, so that needs a look. The field declarations of LocalPalette and the typography, density and configuration locals must also change, or these assignments won't compile. In resolveColor, the equality check against surfaceColor and the elevation tint stay the same. The runtime.ProvidedValue import stays; whether provideLocals still accepts values built from the new type needs checking. A test should confirm that a top-level surface still resolves its surface colour to the elevated tint, and that consuming defaultTextStyle without a provider yields the elevation default.